The check that skips tiny leftover hunger costs after a sword dash compares against the threshold meant for horizontal look direction. It works only because both values match. The remainder check should have its own threshold, so changing the look-direction value cannot silently change how hunger is charged.

In the exhaustion step of VanillaSwordDashHandler, the fractional remainder of the dash hunger cost is compared against MIN_HORIZONTAL_LOOK_LENGTH. If it is larger, it is multiplied by HUNGER_ICONS_TO_EXHAUSTION and passed to the hunger manager through m_38703_, whose name is unclear. The comment says the threshold exists only to skip floating-point noise. That constant is really about the horizontal length of the look vector, so the two are tied together by accident. Both are currently 1.0e-6, so nothing misbehaves today, but tuning one would shift the other.

I'll add a dedicated MIN_EXHAUSTION_REMAINDER with the same 1.0e-6 value next to the other hunger constants and use it in the remainder check. The value is unchanged, so behaviour should be identical. A test could check that a remainder just above 1.0e-6 adds exhaustion and one at or below it adds none. It could also check that the dash direction logic still uses its own constant.